In the block registration class for the eleventh compression tier, the stripped log, wood, stem and hyphae declarations end in a doubled semicolon. This runs from crimson hyphae through warped stem. The code compiles, but the stray empty statements are noise. They make these lines look different from the other registrations, and style checkers or IDE inspections flag them. The wanted outcome is that every one of these declarations ends with a single semicolon, like its neighbours. Block names, registry ids and properties must stay exactly the same.

Each field in this class registers a block through `register`, passing an id string and a new `class_2248` built from `class_4970.class_2251.method_9637(class_3614.field_15953)`. Most declarations end with one semicolon. A run of twelve stripped-wood fields ends with two: STRIPPEDCRIMSONHYPHAECOMPRESSED11, STRIPPEDCRIMSONSTEMCOMPRESSED11, the dark oak, jungle, oak and spruce log and wood pairs, and the two warped entries. STRIPPEDBIRCHWOODCOMPRESSED11 just before the run and STRUCTUREBLOCKCOMPRESSED11 just after it already use a single semicolon.

The second semicolon in a class body is an empty member declaration. Java accepts it, so nothing is wrong at runtime. The block instances, their ids and their material are identical either way. What remains is an inconsistency. It was probably copied from one line to the next as the block list was extended, and linters and IDE inspections report it as a redundant semicolon. It also makes future edits in this region look inconsistent.

The fix is simply to delete the trailing extra semicolon on each of those twelve lines. I considered whether to restructure the registrations, for example generating the stripped variants in a loop over wood types. That would change how the fields are exposed. Other code probably refers to these constants by name, such as item registration or render layers. That is a much larger change than the problem calls for. Keeping the one-line-per-block pattern matches the rest of the class and keeps the edit purely cosmetic.

The main edge case is making sure nothing else on those lines shifts. The id strings such as "stripped_oak_log_compressed11" must stay byte-for-byte the same, or existing worlds would lose the blocks on load. The constructor arguments must also be identical. The order of the static fields matters too. `register` runs in field-initialiser order, and if registration order affects anything, reordering would be a behavioural change. So I keep the order as it is. I should also scan the rest of this class for other doubled semicolons outside this run and fix those in the same pass.

Sibling classes for the other compression levels probably follow the same template, so they may contain the same doubled semicolons in the matching stripped-wood section. Those still need a look, and fixing them together keeps the generated families consistent. No other code should need to change, because no field names, ids or signatures move.

A test for this is thin, since behaviour is unchanged. The useful check is that the project still compiles and the game still starts with every one of these stripped compressed11 blocks present under its existing id. A registry-lookup test over the twelve ids, asserting each resolves to the matching static field, would show that nothing was accidentally renamed or dropped. A style check configured to reject empty declarations in class bodies would stop the pattern from coming back in this class or its siblings.